In the edit form for a user's own button, the map-to-board option comes back wrong after the activity is recreated, for example when the device turns. The Board radio is restored as checked, but the mapping button's enabled state follows the original intent instead. It should match the radio that is actually selected. Separately, an image loaded from a router path leaves its stream open, and it should be closed.

At the end of setup, NewButtonUser calls setMapEnabled using getIntent().getBooleanExtra(PARAM_BOARD, false). After a restore, the NBBoard radio may already be checked again, and its listener may already have enabled mapping. That final call then overrides it with the intent's flag. If the user picked Board and rotated, NBMapBoard ends up disabled even though Board is shown as selected. The radio is the single source of truth, since it holds either the restored state or the state set from the intent. I'll read ((RadioButton) findViewById(R.id.NBBoard)).isChecked() instead. That stays in line with what the listener does, and I don't need to save another flag in the bundle.

In setImage, the stream from getRouter().getFileStream goes straight into a BitmapDrawable and is never closed. I'll keep it in a local, build the drawable inside try, and close it in finally with Helpers.closeStream, which needs the Helpers import. The same leak is in NewButton, and I'll fix it the same way there. A test should open the edit form, click NBBoard, recreate the activity, and then assert that NBMapBoard is enabled before opening the mapping screen.